The header-wrapping adapter forwards every kind of change notification, including changed and moved ranges, but the adapters it wraps probably only ever announce full refreshes, insertions and removals. The extra forwarding paths are unused and untested, and the moved-range loop is questionable. I want the wrapper to cover only the notifications the app actually uses, with its documentation saying so, as part of a wider cleanup of unused options.

Today the anonymous AdapterDataObserver registered on the inner adapter handles changed ranges, with and without a payload, plus inserted, removed and moved ranges, shifting each position by offset(). The moved handler calls notifyItemMoved once per item in a loop. That is doubtful whenever itemCount is above one, because each move changes the positions the next one refers to, and nothing exercises it. The changed overloads are just as unused as far as I can tell, though I still need to check every inner adapter for notifyItemChanged, notifyItemRangeChanged or notifyItemMoved calls. Once these overrides are gone, the base observer's defaults do nothing, so any such call would be silently dropped instead of forwarded. This fits the same pruning I am doing in CropImageView, where the Guidelines and RequestSizeOptions enums shrink to the single value in use and the touch-driven guideline state goes away.

I prefer deleting these handlers to fixing the moved loop. Fixing it would mean writing and testing behaviour nobody relies on. The class comment should then name what is still forwarded: full changes, and inserted or removed rows at shifted positions. A test should wrap an inner adapter, insert and remove rows, and assert that observers see them at position plus one when the header is present and unshifted when it is not.